On the collections screen, if a user un-collects one shop and then un-collects another before the list has refreshed, the wrong row can disappear, or the second removal can fail. Each successful un-collect should remove exactly the shop the user tapped from the list, however many requests are in flight. When they are done, both shops should be gone.

Today removeCollect in CollectAdapter captures the row position at bind time. When the server replies with status 0, the subscriber calls list.remove(position). If two requests are outstanding, the first success shrinks the shared list, so the second reply's position is stale. With two rows, the second click carries position 1. After the first removal only index 0 exists, so that call probably throws or removes the wrong element. The list object is shared with the caller, so the damage spreads beyond the adapter. My fix is to look up the shop entity from the list when the request starts and remove that object on success. Then it does not matter where earlier removals have moved it. Removing by position and then adjusting indices would need extra bookkeeping; removing by identity is simpler.

The test in CollcetActivityTest seeds two collected shops and clicks the first row's un-collect button. It waits until the server state drops shop "2", then cancels the latest dialog as a user backing out of the spinner would. It then clicks the second row and expects the list to reach zero children.